Clean up two awkward local variable names in the Google game center implementation. In the unsupported-login branch of `loginImpl`, the activity is held in a variable with a stray numeric suffix. In the achievements loading path, the achievements client variable is misspelled. Both make the code harder to read and search. Behaviour must stay exactly the same; only the names should read naturally.

In `loginImpl`, when `mIsSupported` is false, the code logs a failure and fetches `AMTActivity.get()` into `activity1`. If that activity is non-null and `mLoggedInStatusCallbackAddress` is not 0L, it posts a runnable with `runInGameThread`. Nothing else in that branch seems to need the suffix, so `activity` reads better. I still need to check the rest of the method for an existing `activity` local or field that the new name could clash with or shadow. The same name already appears in the achievements code, which uses `activity` with `Games.getAchievementsClient(activity, account)`, so the plain name fits the file's style. There, `achivementsClient` is a typo and becomes `achievementsClient`, used both where it is declared and in the `load(false)` call.

These are purely local renames. Each variable is used only inside its own block, and the anonymous `Runnable` and `OnCompleteListener` bodies get the captured values in the same way as before. So no callers or other files need to change. No new test is needed beyond compiling, and the existing login and achievements flows should behave exactly as they do now.